Widgets change their colour through a mix of differently named helpers. This file alone uses applyColor and updateColor, and the widgets around it use resetColor, setDisplayColor, setPaintColor and setTextColor. The names do not say which call returns a "changed" flag and which one sets unconditionally. All widgets should use one consistent colour-setting vocabulary so the code is easier to read and maintain.

The trend widget sets its colour in two ways today. applyColor(getDefaultColor()) is used when colouring is turned off in the config. updateColor(...) is used after a reset, on the quick-sample path when the trend is 3 and the value is at or below remainingTimeSeconds, and after a new trend is computed. Its boolean result decides whether to call invalidate(). The other widgets do the same thing under other names, and the base classes probably carry all these aliases. I am folding them into a single pair. setColor sets the colour outright. setColorChecked sets it and reports whether it changed, so the invalidate-on-change logic stays as it is.

This widget maps applyColor to setColor and each updateColor call to setColorChecked. BlinkingBarView, AnimatedSpeedWidget, DamageWidget, SectorTimeWidget, AnimatedNumberView and NumberWidget move to the same names. DamageWidget keeps its own private updateColor(lastEmpty, damageIndex, value), so I only rename the base-class calls there. The base classes still need a look to confirm the old aliases are gone. The change in setColor's return semantics also needs checking, because BlinkingBarView and SectorTimeWidget use that return value. A test should pin down that invalidate() fires only when setColorChecked reports a real colour change.